In the celebrity rail item view, the field that holds the bound cast/crew entry is called `model`. That generic name says nothing about what it holds and makes the click and binding code harder to read. Other views are being cleaned up the same way. The field should be named for the talent it holds, with the existing comments matching, and behaviour should stay the same.

The view keeps the `CastCrew.Talent` passed to `setContent` in a private field named `model`. It then reads that field in three places. `getProfileId` returns an empty string when either the field or its profile is null. `onClick` pulls the `Celebrity` profile, notifies the listener and builds the row URI. `setContent` itself fills in the title and image from the profile. "Model" is vague. The type is a talent, and naming the field `talent` makes lines like `this.talent.getProfile()` read directly. The same kind of renaming is happening elsewhere, for example `shareController` becoming `clipController` and `fontFamily` becoming `fontManager`, so this fits that cleanup.

The field is private, so the rename probably stays inside this class, but I'll still search for any reflective or other use to be sure. The comment in `getProfileId` mentions "no model", so I'll update it to say "no talent" so it doesn't point at a name that no longer exists. Nothing about the logic changes. The null-guard in `getProfileId` still returns "" for a missing talent or profile, and `onClick` still assumes `setContent` and `setListener` have run. A test only needs to confirm that `getProfileId` returns "" before binding and returns the profile's id after `setContent`, and that a click after binding passes that same profile to the listener.